The dashboard's recents view contract no longer matches what the dashboard activity does. Several method names describe the wrong behaviour, and the settings fragment has no declared contract for what it asks of its host activity. I want names that state the real behaviour and a typed host contract. That keeps the presenter, activity and fragment consistent and readable.

Today the recents view interface in RecentContract declares scrollToTop, setSearchEnabled, setSearchVisible, openApp, setRecentType and showEmptyState. The names don't fit how they are used. The activity's initView calls scrollToTop as its first step, before initSlider, which reads more like a background refresh. The presenter picks setSearchEnabled or setSearchVisible based on AppPrefs.isDefaultInputMethod, so the two calls really pick an input mode (voice or keyboard). Only the true path matters, per the activity's own comment. openApp gets the package name of an AppElement row, so "launchApplication" says what it does. The settings fragment also calls back into DashboardActivity without an interface, so there's nothing to compile against.

I'll rename those methods in place, drop setRecentType, and add a small host interface for the fragment with the voice and keyboard toggles, openComingSoon, expandDashboard, showAds and refreshBackground. The activity then implements RecentContract.View2 and that interface together. Some more work is needed. openApp is marked @Override, so the parent interface probably has to be renamed too, and that needs a look. The presenter's calls to setSearchEnabled, setSearchVisible and openApp must move to the new names. I also need to check that nothing still calls setRecentType or showEmptyState.

A presenter test with a mocked view should pin down two things:
- showVoiceInput(true) versus showKeyboardInput(true) is chosen by the input-method pref.
- A type-1 recent calls launchApplication with its package name and then dismissPanel.